Clean up small style nits in the CWMP message code: drop temporaries that only exist to be returned immediately, and fix the misindented response-sending line in the session handler. Behaviour must stay exactly the same. The aim is cleaner code and quieter static-analysis warnings.

Two methods in AbstractMessage assign a value to a local and return it on the next line. One is the local name from sbe.getLocalName(), which strips the CWMP prefix so createMessageByName can match a class name. The other is the SOAPMessage built by MESSAGE_FACTORY.createMessage from the skeleton stream. Neither local is reused, logged or null-checked, so returning the expression directly gives the same result. I keep the existing comments, because they explain why the local name must match a class name and why getBytes' default charset is harmless. In the second method the return stays inside the try, so an IOException is still wrapped in ACSRuntimeException.

In SessionImpl, the sendACSMessage call in the else branch is outdented to the level of its if, which misleads the reader. I only re-indent it. Since nothing observable changes, no new test is needed beyond the existing message round-trip and session tests still passing.